The dialog code for the criteria editor, and the code around it, casts `getBinding()` to its concrete binding class at every use, for example `((DialogCriteriaEditorBinding) getBinding())`. The casts add noise, repeat the type already given by the dialog's generic base class, and hide the real logic. Clean this up so view access reads plainly, with no change in behaviour.

In `CriteriaEditorDialog`, every view access wraps `getBinding()` in a cast to `DialogCriteriaEditorBinding`. That includes passing `btnConfirm` to `CriteriaEditor.setup`, showing `tilPreset`, setting up the `menuPresetCriteria` dropdown, filling `etPushDelay` when the delay is nonzero, and wiring `btnDiscard`. `FollowedPlayerManagerDialog` extends `BaseBottomSheetDialog<Dia…>` with the binding as a type argument, so `getBinding()` is probably already typed by the dialog's generic parameter and the casts are redundant. I will check that `CriteriaEditorDialog`'s base class is parameterised the same way. If it is, dropping the casts compiles to the same field accesses and nothing changes at runtime.

The same pattern shows up in the helpers that reach into these dialogs: `DispatchLambda` (the preset picker sets `etPushDelay`), `ClearInputOnDismissListener`, `FollowPlayerClickListener`, and `FollowedPlayerManagerDialog` itself. Those files get the same cleanup, and any binding imports left unused are removed. Some leftover redundant casts and unused locals nearby can go in the same pass, such as `ObjectSerializer`, `KSerializer`, and the unused `companion` in `PlayerCriteriaSerializer`. The logic stays exactly as it is: the null-criteria check for the preset dropdown, and the rule that a zero delay leaves the field empty. This is a pure refactor, so the behaviour only needs to stay the same: presets fill `etPushDelay`, and a zero delay shows nothing.